Several Swing tests each carry their own private helper that waits for the engine thread to go idle, copied almost word for word. Each copy waits only on the engine, not on the event thread. Tests should share one way to wait until queued engine and Swing work has finished.

Right now EngineBridgeTest has a private waitForEngine that posts a Runnable through Matlab.whenMatlabReady, counts down a latch and asserts the latch fires within 10 seconds. DeviceEventsTest and TimerInspectorTest each repeat this as drainEngine, and PlotHost keeps its own onEngine and sync helpers. One engine round-trip does not cover work that the engine hands to the event thread, or work that queues more engine calls. PlotHost's sync handles this by alternating engine and invokeAndWait passes four times. The other tests have nothing like that.

I want one settle helper in SwingTestUtil, in the mwswing test package, that waits for both threads the way PlotHost's sync does. Then each test calls SwingTestUtil.settle() and loses its local latch code and the CountDownLatch, TimeUnit and assertTrue imports it no longer needs. For EngineBridgeTest, the test still has to show that applyPendingChanges leaves isPendingChanges false and that the expected jundo/jpropeditutils entries are in the log once settle returns.